The room test suite covers entering, leaving and seats, but nothing checks the bottom bar's "more" menu and its mute-all action. We want coverage for two things. When a vice owner picks mute-all from that menu, the server must end up with the room's mics muted. A plain visitor's menu must show neither the mute-all entry nor the allow-speaking entry. Without these tests, a regression in role gating or in the mute request would go unnoticed.

The suite already has helpers for this kind of test: signIn, seededRoom, enterAndWait, waitFor and the seat lookups. The fake Store.Room exposes admins, vices, members and a muteAll field, so a test can set a role on the room and then watch the server's state. What's missing is a way to reach the bottom bar's popup menu. I'll add a helper, bottomMenu. It first waits until RoomBizV2's roomID is non-empty, because the menu's entries probably depend on a joined room and its roles. Then it clicks viewRoomBottomMenu through getBottomFunBinding, polls Robolectric's latest PopupWindow, asserts that one opened, and returns its content view.

Going through the real popup instead of calling the mute request directly means the test pins down both the visibility gating and the click wiring on tv_speak_forbid. Returning the content view keeps the helper reusable for other menu entries later.

For the positive case, the user is added to both admins and vices, since the gating may check either. After the click, waitFor polls until room.muteAll equals 1, because the request is asynchronous. For the negative case, a fresh visitor in a different seeded room should see both tv_speak_forbid and tv_unspeak_allow as GONE. Each test uses its own email and its own seed number, so rooms and users don't collide between tests. No production code changes here.